The callback that handles dialog results in this file currently subscribes its server calls through a result observer nested inside the video player view class. That observer has nothing to do with video playback. The calls affected are clearing market and notification messages, unbinding WeChat, and paying an order's final balance offline. The observer should now be used as a standalone type that lives beside the video player, so this file stops depending on the player's internals. Behaviour for every one of these calls must stay the same.

In MarketClearCallback, four branches build a VideoPlayer.ResultObserver and subscribe it to an API call observed on the main thread. Each one passes the owning screen or dialog and an integer tag. The market list fragment gets 4, the notification list fragment gets 5, AccountManageActivity gets 7, and the order detail owner gets 10. Those calls are cleanSysMessages, unbindWx and payFinalOffline. The observer is probably a multiplexer keyed on that tag, and it only sits inside VideoPlayer by accident of where it was written. Reaching it through the player class ties unrelated account, message and order code to the video view.

The observer is now a top-level class, VideoPlayerObserver, in the same package as VideoPlayer. I add the import and replace the four constructor calls one-for-one. The arguments stay exactly as they are: the casts of outer, the integer tags, and the observeOn(AndroidSchedulers.mainThread()) scheduling. I could have kept the nested name as a typealias or a forwarding class. That would leave two names for the same thing, so a clean switch at each use is better.

I still need to confirm that VideoPlayerObserver's constructor accepts the same parameter types as the old nested class. The outer values are a fragment, an activity and whatever owns detailInfo, so it probably takes a general owner type, and the tag handling has to be unchanged. Other callers of VideoPlayer.ResultObserver elsewhere in the project probably need the same update. A test should check that each tag still sends success and error results to the same owner callbacks as before. A good example is the unbind flow with tag 7 returning to AccountManageActivity.